The click and touch listeners call null-check helpers through wrapper classes: KotlinIntrinsics, imported under the intrinsics and runtime packages, and a KotlinUnit type in core. These should use the standard Kotlin runtime classes instead, so the code depends on one known library and not on ad hoc copies. Behaviour must stay exactly the same.

Today PreviewVolumeDownClickListener imports intrinsics.KotlinIntrinsics. Both branches of its switch call checkNotNullParameter on the fragment with the name "this$0". Index 0 then lowers volume through volumeControl, but only when it is not null. The default branch logs curTimeDuration under the "Preview" tag and seeks. Other listeners do the same with the same helper, though ItemTouchListener pulls it from a runtime package instead. PreviewPauseClickListener also uses a KotlinUnit holder. Having several package paths for one helper is confusing. The real one, kotlin.jvm.internal.Intrinsics, has a checkNotNullParameter with the same shape.

I am going with a plain swap. In this file that means changing the import and the two call sites, and leaving every argument and all the control flow alone. Keeping thin forwarding wrappers would also work, but it keeps the duplication this task is meant to remove. The other listeners need the same treatment, and the pause listener also needs Unit and Unit.INSTANCE. Once no code uses the old wrapper classes, they can probably be deleted, but I should search for any remaining users first.

For tests, the click paths should still do nothing when volumeControl is null, and the default branch should still log. A build check should confirm that nothing still imports the old packages.